The dictation word screen pops the fragment back stack when a textbook file is missing or when a member prompt popup is dismissed. It passes the "inclusive" pop flag by reaching the static constant through a `getFragmentManager()` instance call. That reads oddly, draws lint warnings, and suggests the value might depend on the instance. The sibling word sorting and word spelling screens pass a bare `1` for the same purpose. All three screens should name the flag the same clear way, with no change in behaviour, so the back navigation stays easy to read and check.

In DictationWordFragment, every error or exit path ends with `getFragmentManager().popBackStack(null, getFragmentManager().POP_BACK_STACK_INCLUSIVE)`. These paths are the missing `test_configuration/dictationword` check, the missing audio checks for `playMode` 0 and 1, and the two popup click handlers. `POP_BACK_STACK_INCLUSIVE` is a static field, so reaching it through the instance compiles. It still calls `getFragmentManager()` a second time only to read a constant, and it hides that the value is static. WordSortingFragment and WordSpellFragment do the same pop with a literal `1`, which gives no hint of what it means.

I'll import `androidx.fragment.app.FragmentManager` and refer to `FragmentManager.POP_BACK_STACK_INCLUSIVE` in all five places in this fragment. I'll make the same swap for the literal `1` in the sibling fragments, adding the import where it is missing. I'm choosing the androidx class on purpose. The fragments already use androidx widgets, and `getFragmentManager()` there probably returns the androidx manager, though I should confirm what MainActivityFragment extends. The platform `android.app.FragmentManager` also defines the constant, and both should be 1. The literal `1` is equivalent only because the inclusive flag is 1, so naming the constant removes a value nobody can read at a glance. I'm keeping `getFragmentManager()` itself. Moving to `getParentFragmentManager()` would be a separate decision and might change which stack gets popped.

Behaviour should stay identical. The name argument stays `null` and the flag value does not change. With a null name and the inclusive flag, the call pops everything on the back stack, so these screens still return to the root when files are missing. The early `return false` and `return` statements after the pops stay where they are. I'll check that no class already imports a different `FragmentManager`, because two imports would clash or quietly point at the wrong constant.

A test should check that the missing-file branch, and each popup's dismiss handler, empties the back stack. It should run with the dictation word, word sorting and word spelling fragments each pushed on top of other entries. The stack should end up empty, the same as before, so the test pins down that the flag's meaning has not drifted.